AI document generation can hang or end silently when something fails. If preparing the generation request throws, the client's SSE stream is never closed, so the browser waits forever. If parsing the model's markdown output throws on the parse thread, the failure is lost, and the stream is finished as if the run had worked. Failures also land in the log without a stack trace. Beyond that, markdown images are not recognised, and table separator rows written with spaces or alignment colons come out as data rows. Errors should reach the client and the log, and these markdown forms should parse.

Today the preparation lambda catches Exception and only rethrows it as RuntimeException. Nothing calls completeWithError on the emitter, so the SSE connection stays open. The parse runs in a DocParseThread, which the caller joins. If the Runnable throws, the exception dies with that thread, and the caller goes on into the finishReason switch, where STOP sends widget maps and completes normally. The catch in the parse method logs "parse generated doc failed." but drops ex, so nothing can be diagnosed.

In the preparation catch, I'll log the exception with its stack trace and call emitter.completeWithError(e) before the existing rethrow. For the parse thread, I'll have DocParseThread override run, wrap super.run(), and keep any RuntimeException in a volatile failure field. Every parse exception already arrives as RuntimeException, so catching that is enough. The caller sees the field after join, because join gives a happens-before edge, but volatile costs nothing and states the intent. After join, if docParseThread is a DocParseThread and failure is set, I'll complete with an OpenAIOtherException wrapping the cause and return, so the finishReason switch never runs. I could use an UncaughtExceptionHandler instead, but a field read right after join is simpler and plainly ordered. The instanceof check is there because the variable's declared type may be Thread.

Two regex bugs need fixing while I'm here. The picture pattern "^![.*](.*)$" treats the brackets as a character class and the parentheses as a group, so real "![alt](url)" lines never match. The brackets and parentheses need escaping. The separator check line.startsWith("|----") misses "| --- |", "|:---:|" and short dash runs, and it runs on the untrimmed line. I'll match tableLine against a pattern of pipe-delimited cells, each made of dashes with optional colons and spaces.

Tests should cover four things. A throw during preparation ends the emitter with an error. A throw inside the parse Runnable leads to completeWithError, and no widget maps are sent. Image lines are recognised. Separator variants such as "| :--- | ---: |" are skipped, while ordinary rows that hold dashes inside text are still kept as data.